The pronunciation challenge screen's view binding, and the bindings for its list items, refer to the layout and every child view by bare integer literals. Nobody reading the code can tell which view a lookup expects. Any change to the resource table can silently make these numbers point at the wrong view or at nothing, and bind then fails or returns the wrong view. The bindings should name the layout and each view through the app's resource class. Lookup order, field types and failure behaviour should stay exactly as they are today.

Today ActivityPronunciationChallengeBinding inflates its layout with inflater.inflate(2131558461, parent, false). Its bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131361809 or 2131365533 to id, and it breaks out as soon as a lookup returns null. The code that follows the block uses whatever id was last assigned to report the failure. The root is cast to CoordinatorLayout partway through, after the first three lookups. The head, normal and comment item bindings for the same feature follow the same pattern with their own literals.

These numbers are positions in the generated resource table. They are not stable names. They also hide meaning. Nothing in the file says that 2131363873 is the view stored in ivMaskLayer, or that the same number is the first image in the item bindings. If the resource table is regenerated with a different ordering, every literal here can drift. Nothing would catch it at compile time, and the failure would show up only at runtime as a missing-view exception or a wrongly typed cast.

The fix is to replace each literal with its R.layout or R.id constant from org.garratra.midalia.R and to add that import. I keep the lookup sequence, the labelled block, the null checks and the variable names exactly as they are. The order decides which id the exception reports first, and the comment on the CoordinatorLayout cast depends on it too. I considered renaming fields whose names disagree with their ids, for example tvCollect bound to back_icon, tvCommentAmount to body_text and ivMaskLayer to comment_image_view. Callers use those public fields, so renaming is a separate change. Here I only make the ids readable.

The main risk is mapping a number to the wrong name. Several names sit close together: app_bar_2 and app_bar, the tv_mask_text family, tv_date and tv_description, tv_host_progress and icon_count_text. Each constant has to resolve to the same value the literal had. Otherwise a lookup that works today starts failing, or it returns a view whose type no longer matches the declared variable. The same id has to get the same name in every binding that shares it. comment_image_view, body_text, tv_date, first_icon_text_view and icon_count_text all recur in the item bindings, so those files change alongside this one. Javadoc in the comment binding that quotes raw numbers should quote the R names instead. There is no switch on these ids, so it probably does not matter whether the R fields are compile-time constants in this module.

Other files still need a look. Any remaining binding or adapter that passes raw resource numbers for this feature should get the same treatment so the project is consistent. I also need to check that the failure path after the missingId block, whichever way it turns the id into a message, still reports something meaningful with the named ids.

A test should inflate each binding against its real layout and assert that bind succeeds and that every public field is non-null and of the declared type. A second check should remove one view from a copy of the layout, or bind against a root that lacks it. It should assert that the thrown exception names that specific id, and that the earliest missing id in the fixed order wins when more than one is absent. Finally, a test that compares each R constant with the view actually found would pin down the mapping against future drift.